On the deck map screen, if I tap up or down while a deck plan is still downloading, the finished download can be saved under whichever deck is showing at that moment, not the deck it was fetched for. The wrong plan then sits in the cache under that deck's name and shows up later. Each downloaded plan should always be cached under its own deck.

Right now each of the three download paths in DeckMapViewControllerFromParse fetches the ParseFile for deckNumbers[startDeck] and hands getDataInBackground an anonymous GetDataCallback. Inside done() it calls saveBitmap(data, deckNumbers[startDeck]). That reads startDeck when the callback fires, not when the request was made. The existing comment already admits this. A tap on up or down moves startDeck while the fetch is in flight, so the bytes land in the other deck's file.

The fix is to capture the deck number in a final local just before getDataInBackground, and to save under that local in all three callbacks. I keep loadImageUrl(deckNumbers[startDeck]) reading the live index on purpose, because what the screen shows should follow the user's current deck. I considered blocking taps or cancelling the fetch instead, but both are heavier and would lose downloads that are still useful. I also update the comment to match.

The test caches deck 1, opens the map on it, and taps up twice so two downloads overlap. After the background work and the main looper drain, the label should read "Deck 3". The ZCEF6_2 and ZCEF6_3 files should each match their own stub image byte for byte.